The push-notification settings screen no longer builds against the current shared UI and networking packages. Its empty-state and loading views, its title-click listener and its request helper have all been relocated or renamed. The divider decoration and the view-holder text setter now go by clearer names. As a result, this activity and its adapter reference types and methods that are gone. The screen should compile again and behave as before: the list of push types with on/off switches, a divider between rows, and the empty and loading states.

This activity builds a RecyclerView of push types from PushMessageResponse detail beans. It wires up an empty-state view and a loading animation view via findViewById, creates a RequestHelper and a PushPresenter, and adds a divider item decoration. Right now it imports NoMessageLayout and AnimLayout from core.state packages, OnTitleClickListener from listener, and RequestHelper from net. Those types have moved. The empty view is now especially.barrel.afternoon.EmptyView, the loading view is especially.barrel.knock.ImageAnimView, the listener lives in department, and the helper in researcher. The divider class impose.JetSelf and its hulda setter have been renamed to impose.DividerDecoration with setDrawable. The view holder's helix is now setText.

I want a mechanical migration, so I'm keeping every field name and every call site as they are. animLayout and noMessageLayout keep their names but get the new types. The casts in initView change to match. The divider still gets its drawable from wood.PrimaryPan.hulda with R.drawable.custom_divider_1, and the vertical orientation stays. I could rename the fields too, but other code may reach them because they are public, so I leave them alone. Some names stay unclear, such as shammy, munich, wood.PrimaryPan.hulda and newly.JetSelf.ventrodorsal, and I don't touch them here. Note that newly.JetSelf is a different class from impose.JetSelf, so the status check that uses it is unaffected.

Before changing the casts I need to check a few things. The layout XML for R.id.noMessageLayout and R.id.animLayout probably still names the old view classes. It must be updated to EmptyView and ImageAnimView, or the casts in initView will throw ClassCastException at runtime even though the code compiles. I also need to confirm that the methods this file calls later on animLayout and noMessageLayout exist on the new classes with the same signatures. I should check that setDrawable accepts the Drawable PrimaryPan.hulda returns. And I need to look at whether the title setup uses the department OnTitleClickListener with the same callback methods.

For testing, a build is the first gate. Beyond that, an instrumentation test should open the screen and pin down a few behaviours. Inflation must succeed without a cast failure. Rows must show each item's type name and a switch. Dividers must render between items. An empty response must show the empty view.